A screen that is scheduled to open from a background thread can sometimes be lost without a trace. This happens when it is scheduled at the same moment the client tick is opening a previously scheduled screen. Any screen that is requested should either open on this tick or stay queued for the next one. If several requests come in before a tick, only the most recent one should open.

Right now `openScreen` writes the requested screen into a volatile `pendingScreen` field. The tick END callback reads the field into a local `s` and, if it is non-null, writes null back before calling `client.method_1507(s)`. The read and the clearing are two separate steps. If another thread calls `openScreen` after the read but before the null write, the newer screen is overwritten with null. That screen never opens, and nothing signals that it was dropped. The existing comment only promises that the same screen is checked and opened, which is true but does not cover this gap.

I'll make the slot an `AtomicReference<class_437>` and have the tick take the value with `getAndSet(null)`, so reading and clearing happen as one step. A synchronized block around both sides would also work, but it adds locking for what is really a single-value handoff. `openScreen` keeps using a plain `set`, so a second call before the tick still replaces the first. The comment in the tick callback needs rewording to match.

A test should schedule screens from another thread while ticks consume them. It should check that every scheduled screen either opens or is still pending, and that with no race only the latest of several calls opens.